The painting-creator renderer writes each cell's offset and size as 16.0/16.0/18.0. That is just 1/18 of a block, but it is hard to read and looks like it could be a scaling bug. The expression should state the cell size plainly so it matches the nearby comment, and the rendered output must stay exactly the same.

In TileRenderPaintingCreator, the loop over xp and yp calls PixelRender.renderColoredRect for each cell. It passes xp * (16.0/16.0/18.0), yp * (16.0/16.0/18.0) and a width and height of 16.0/16.0/18.0, with te.image.getRGB(xp, yp) as the colour. The 16.0/16.0 cancels, so every value is 1/18. The comment above already says each cell is 1/18 of a block and the 16 cells span 16/18 = 8/9. The arithmetic is right, but a reader has to stop and check that the expression is really 1/18 and not a pixel-to-block conversion someone forgot to finish.

I will write 1.0/18.0 directly in all four places. I am not pulling it into a named constant, because the comment already explains the number and this keeps the call easy to read in place. The result is the same 1/18 value, so rendering does not change. The surrounding glColor4d resets stay as they are. A related cleanup elsewhere replaces a magic 3553 with GL_TEXTURE_2D. If there is a check, it only needs to confirm the grid still covers 8/9 of the block.